The token-refresh test has to wire up the system accounts shadow by hand before every test. It builds the auth service, pulls its private `authenticator` field out by reflection, assigns it to a static on the shadow, and clears that static afterwards. This is brittle: it breaks if the field is renamed and it leaks state between tests. The test should get a working account system from its shadow configuration alone, with no per-test setup or teardown.

Right now `logInWithAnExpiredToken` builds `AuthService` through `Robolectric.buildService`. It then reads the private `authenticator` field reflectively and stores it in the static `SystemAccountsShadow.authenticator`. The `@After` method sets that static back to null. The shadow probably needs the authenticator so it can answer account and token calls during `AppGraph.logIn` and the refresh. That is why each test using the shadow has to repeat this reflective wiring and remember the cleanup. Otherwise a stale authenticator outlives its test.

I want the shadow itself to own that job. I plan a shared shadow, `stubs.phone.SystemAccounts`, that this test names in `@Config(shadows = ...)` in place of the local `SystemAccountsShadow`. That class still needs a look when I write it. It should find or build the authenticator lazily on first use, and probably reset itself per test, perhaps through a Robolectric reset hook, so no test touches a static. With that in place the `AuthService`, `Field` and reflection imports go away, and so does the null-out in `forgetProcess`. `AppGraph.forgetProcess()` stays in both the setup and the teardown. Other tests that use the old shadow will have to move over too, and the old shadow can likely be deleted. The test itself keeps checking the same thing: after `storeAuthToken("expired-token")`, an authenticated call that gets a 401 refreshes the token once and retries. I should also confirm that running several tests in a row does not reuse state from an earlier test.